Several names in the settings and language code no longer say what they hold. The variable holding the user's interface language is called `afterFirstLocale`. The clipboard toggle handler's flag is `b`. The preferences field uses a static-style `s` prefix, and `setLangToIndex` takes a parameter named `langFromIndex`. Rename them so the code reads plainly and invites no mistakes, with no change in behaviour.

In the settings fragment, the local `afterFirstLocale` holds the user's interface language. On first setup it comes from the device locale's language code, which is also saved with `setMyLanguage`, and the first-setup flag is cleared. After that it is read back with `getMyLanguage`. It is then prefix-matched against the language list to fill the interface language label. The name hints at something that exists only after first setup, yet it holds "my language" in both branches. So I'm renaming it `myLanguage`, which matches the preference accessors. The language picker fragment reads the same preference into a variable with the same misleading name, so it gets the same rename to keep the two prefix-match loops parallel. `onCheckedChanged` takes a bare `b`, and `isChecked` states what it carries into `setClipboardMonitored`.

In the preferences class the `SharedPreferences` field is an instance field set in the constructor, but the `s` prefix reads as static. `mPref` fits the `m` convention the fragments already use, such as `mView` and `mActivity`. `setLangToIndex` naming its argument `langFromIndex` is a real trap next to `setLangFromIndex`. It writes the to-index key, so the parameter becomes `langToIndex`. Every change is a local or private rename, so callers should be unaffected, though the other changed files still need a look. No new test is needed. Existing behaviour, such as first-setup language saving and the from/to index defaults of 0 and 1, should stay exactly as it is.